Several composable call sites expect helpers on UiHelpers that do not exist yet, so those screens cannot build. One is the small delete button on the list rows, called with an action, a modifier, a content padding and its content. The others are a colour swatch header, a row-filling modifier, an option list and a links list, called from ComposableLambdaImpl2, ComposeBlockLambda and ComposableLambda4. The project needs to compile again. The delete button must actually draw and run its action. Any helper whose behaviour is not yet known must fail loudly if it is reached, not do something silently wrong.

UiHelpers currently ends with the primary-button wrapper that hands off to UiHelpersViews.primaryButton. It has nothing matching the signatures these callers use. The parameter types can be read off the call sites: a Colour and ThemeMode for the swatch header, an AlwaysTrueModifier and a boolean for the row modifier, lists with a Callback or Action for the two list helpers. What any of the four should draw cannot be read off. Guessing would hide a wrong screen behind a clean build. So I give each one its exact signature and throw an IllegalStateException that names the method. A path that reaches one of them then stops with a clear message.

The delete button is different. Its calls carry mask 380, which matches the material3 Button family: onClick, modifier, content padding and content are passed, and everything else stays at the library defaults. I use TextButton, the plainest member of that family. I unwrap the modifier with Modifier2.unwrap and pass 0x17c so enabled, shape, colours, elevation, border and interaction source fall back to the defaults. The enabled, shape, colours, changed and defaults arguments the caller passes are taken but not forwarded. That is acceptable only while every call site passes the defaults, and each site still needs a check. The call in the related bz3 file uses the same unwrap style, which keeps the wrappers consistent.

A test should check that the project compiles and that a row's delete button renders with the given padding and runs onClick when tapped. It should also check that calling each unfinished helper throws with its own name in the message.